After closing the TinyCmd manager, the file watcher's background thread keeps running and polling. It should stop once the last watch is removed, so closing the port does not leak a live thread. A later watch should also still work.

Today, removing the last listener interrupts mWatchThread. But sleepMs swallows InterruptedException: it sleeps out the remaining time and returns with the interrupt flag cleared. So the watch loop probably never notices the interrupt and keeps polling. mWatchThread is also final, so after the interrupt there is no fresh thread for a later addWatch to start. My fix is to have sleepMs keep its full-duration sleep, remember that it was interrupted, and set the flag again before returning, so the loop can see it and end. I want to keep the full-sleep behaviour rather than return early, since the comment documents it. I also make mWatchThread non-final and swap in a new WatchThread right after the interrupt. How the loop itself checks for the interrupt still needs a look.

The test's close step should then wait for the thread to go. One poll can take about 5 seconds, so the test loops up to 70 times with 100 ms sleeps while any thread whose class name ends in FileWatcher$WatchThread is alive. It then asserts that none remains. This pins down that close really ends the watcher.